The side-sheet settling branch in DispatchTask casts its behavior to the Material library's SideSheetBehavior and reads a field called i_2 from it. That ties the dispatcher to the Material component. The settle path needs to work against the project's own side-sheet host, which carries the drag helper and state it needs.

Today the settle branch clears hd.posted, casts hd.behavior to com.google.android.material.sidesheet.SideSheetBehavior, and pulls a DragHelper out of its i_2 field to check whether dragging is still going on. Reaching into the library class for a field with that unclear name is fragile. The branch only needs a small surface: the drag helper, the current state h (2 meaning settling), and a way to set the final state once settling ends. The new SettleHost in the sidesheet package offers exactly that, through i_2, h and x(state). So I'll import that class and cast to it here instead of SideSheetBehavior.

I could guard the cast with instanceof, but I'd rather not keep two paths for the same kind. Whatever stores the behavior into hd.behavior for this kind (kind 10) probably has to supply a SettleHost now, and I still need to check those producers. Otherwise the cast fails with a ClassCastException. A test should post a settle task with a SettleHost whose drag helper reports it has finished, then check that x is called with the target state, h ends up at that state, and posted is cleared.